The alarm-cancel popup binding still refers to its adapter through the old m-prefixed field name, which no longer matches how the field is named in the shared popup binding base. It should follow the base naming so the binding compiles and stays consistent.

Right now setAdapter stores the incoming AlarmCancelViewAdapter in mAdapter, then raises dirty flag 0x1 inside a synchronized block. executeBindings reads that field into a local after the flags are cleared, so a later setAdapter sets 0x1 again and schedules another pass. The field is probably declared in AlarmCancelPopupBinding, and since the base is moving to an unprefixed name, both places here must follow or the subclass stops compiling. That is why I rename the references rather than keep a local alias of the old name.

In executeBindings the local is already called adapter, so a bare read would resolve to the local itself. I qualify the read with this to reach the field. The write order, flag value and locking stay as they are. I still need to check other subclasses of the base and any code using mAdapter. A test should set an adapter, run the pending bindings, and confirm the cancel and keep click listeners come from that adapter.